Amenities are modelled by two separate classes that hold the same fields: name, image and id. The venue, fitness and coach package detail screens all feed one shared amenities adapter. The fitness screen has to copy each fitness amenity into the other type field by field before the adapter can show it. Having two shapes for one concept adds conversion code and makes it easy for the types to drift apart. Venue details should use the single amenity type that the rest of the app now shares, with no change to what the user sees.

Today this view generator keeps a reused list, venueAnemitiesModels, typed as AmenitiesModel. On each initialize it clears that list and refills it from venueModel.getAmenities(), skipping any entry whose getAmenities() is null. It then passes the list to addAmenities, which builds a VenueAmenitiesAdapter. That adapter's constructor is moving to ArrayList<FitnessAmenitiesModel>, and the coach package response and the other generators are switching at the same time. If this file keeps the old element type, it will no longer compile against the adapter.

The fix is to retype the field, the addAmenities parameter and the loop variable to FitnessAmenitiesModel, and to swap the import. I could instead keep AmenitiesModel here and convert entries, the way the fitness generator used to. That would keep the duplication this change exists to remove. The loop still adds venueModel.getAmenities() entries directly, so VenueModel's amenities getter probably has to return FitnessAmenitiesModel as well; that still needs a check. The null check on getAmenities() and the clear-before-refill stay exactly as they are, so a repeat initialize still shows no duplicates and unnamed amenities are still dropped. Gson deserialisation of the venue JSON must map onto FitnessAmenitiesModel's fields, which also needs a look.

A test should feed a venue model whose amenities include one with a null name. It should then initialize twice and check that the adapter receives only the named entries, once each, with name and image intact.